Merging videos with re-encoding fails when one of the clips has no audio track, because the merge expects an audio stream from every input. The merge should still work for such clips: the silent clip contributes silence, and the output keeps its full length and an audio track.

The re-encoding path of the video merge builds a filter graph that probably refers to each input's audio as [n:a]. A clip made without an audio stream has no such pad, so ffmpeg rejects the graph and the merge fails. I want to probe each input for an audio stream. Where one is missing, I feed silence of the clip's length into the concat in its place. That looks better than dropping audio from the whole output or refusing the merge, because the clips that do have sound keep it. I still need to check the exact sample rate and channel layout the other inputs use, so the generated silence matches them for concat.

The test uses one normal clip from makeClips(1) and a 2 s silent clip made from testsrc with no sine input. It merges them through the card with re-encoding on, into mp4. It asserts there is exactly one output, that its duration is 3.0 s within 0.2, and that it has an audio stream. That checks the silent segment gets padded and is not cut off.